When a download fails partway through, the file downloader leaves its streams open before it tries to delete the partial file. It also sets up the progress dialog with a bogus length when the server reports no content length. It reads the body over a fresh request instead of the connection it already opened. Failed downloads should clean up fully, and unknown sizes should show an indeterminate dialog.

Right now doInBackground opens a connection and reads getContentLength into lenghtOfFile. It then calls ProgressLength unconditionally and builds the input stream from url.openStream(), which issues a second request and ignores whatever was configured on connection. The input and output streams are locals inside the try block. So when an exception lands in the catch, nothing can close them. The catch goes straight to deleting the partial file while a FileOutputStream may still hold it open.

I'll hoist input and output above the try as nulls and read from connection.getInputStream(), so the body comes from the same request whose length was checked. In the catch, I close output and then input, each guarded and swallowing its own failure, before the file deletion. ProgressLength only runs when lenghtOfFile is greater than zero. A -1 then leaves the dialog indeterminate instead of producing a nonsense maximum. The success path's closing still needs a look. A test should cover three cases. A mid-stream failure should leave no file behind and no open handles. A response without Content-Length should keep the dialog indeterminate. Only one request should be made per download.